When a list screen already shows rows and a pull-to-refresh or reload fails (no connection, a server error, a status error, or an empty genre), the app shows a snackbar saying so but then hides the whole list, and the user is left looking at a blank screen. The rows that were already loaded should stay visible and unchanged, with only the snackbar reporting the failure. The full-screen error layout, with the list hidden, should still appear when nothing has loaded yet. This applies to the dynamic genre tabs and also to the other catalogue, genre, notification and review lists.

In DynamicTabFragment's response handling, each failure branch has the same shape. It stops the swipe-refresh indicator. Then it checks whether rows are already present: if they are, it shows a snackbar, and if not, it calls the error layout with a drawable and a message. After that if/else, every branch unconditionally sets featuredList to View.GONE. The comment above the first instance says so plainly: the list is hidden on every error path, whether or not rows were already loaded. That holds for the HTTP error, error_Http_internal, error_Http_other, the generic error, "statusError", its twin with a different status token, and the empty-genre case.

That last line causes the bug. The snackbar branch exists to keep the loaded content in place while telling the user the refresh failed, but the hide runs right after it and blanks the list anyway. The user sees a snackbar over an empty area, and nothing replaces the rows because the error layout only appears in the no-rows branch.

The fix is to move the GONE assignment into the no-rows branch of each case, next to the errorLayout call, so the list is hidden only when the error layout takes its place. I considered setting the list back to VISIBLE in the snackbar branch instead, but that keeps a pointless hide-then-show and leaves the two layouts' visibility loosely coupled. Putting the hide beside the error layout makes the pairing explicit, so I'll rewrite the comment to say the list is hidden only while no rows were loaded. The else branch, which handles success, is untouched.

The same pattern is copied across other screens. Featured has the identical unconditional hide after each error branch, and Genre does the same with genreList. The notification, review and other catalogue lists probably follow suit and need the same look. For the empty-genre branch, moving the hide also means a refresh that comes back empty keeps the old rows with a snackbar, which matches the rule. I also have to confirm that the success path makes the list visible again after the error layout was shown, so a later successful load doesn't leave it hidden. It probably does already, but that needs checking.

A test should load a list until the adapter has rows, stop the backend, and trigger a reload, either by pulling to refresh or by cycling the activity for reviews. It should then assert three things: the snackbar text equals internet_error, the RecyclerView's visibility is still VISIBLE, and the adapter's item count is unchanged. The test should restart the backend afterward, and cover the DashBoard's featured tab, Genre, a genre's movie list, notifications, reviews, and the catalogue fragments.